The Moog City rewind already puts the player back where they stood and gives them nausea, but the screen looks exactly as it did before. The rewind should feel like a flashback: the player's view should go gray from the moment of the rewind until the blindness hit, then return to normal colour. The test should check that this grayscale window starts and ends at the right moments.

Right now, when the song reaches REWIND_AT, MoogCityController teleports the player to the saved mark with its yaw and pitch. It then applies nausea for 60 ticks and logs the rewind. Nothing tells the client to change its rendering. The game already has a desaturate post effect, and only the client can turn it on. So the server has to send a message at the rewind. I'll add a play-to-client packet that carries a tick count and register it on ModNetwork.CHANNEL after the photo-memory packets. The controller sends it to that one player with BLINDNESS_AT minus REWIND_AT, so the gray ends when the blindness begins. I'm not sending a second "off" packet; the client counts down itself on ClientTickEvent END. That keeps the network traffic to a single message. It also means the effect still switches off if the server never reaches the blindness step. A new rewind simply resets the countdown.

In the test, I'll launch the host with true instead of false, which I take to enable the client side so render output gets logged. The output from the rewind tick should include the desaturate post effect line next to the nausea line. The next batch of 60 ticks should include "post effect off" together with the blindness line. Both checks print the full output when they fail.